SecurityStatusFragment no longer matches its base class, OnboardingScreenFragment, which probably now exposes the cancel, confirm and dismiss actions as nullable properties rather than getter functions. The fragment should compile again, keep wiring the same three handlers, and still fall back to the base cancel behaviour.

Right now the fragment overrides getCancelAction, getConfirmAction and getDismissAction as functions returning non-null lambdas: onBackAction, onPermissionAction and onErrorDialogAction. onBackAction also calls super.getCancelAction()?.invoke() when the host activity is not a BaseActivity3. The safe call there suggests the base value is nullable. If the base class now declares these as properties, probably cancelAction, confirmAction and dismissAction typed (() -> Unit)?, the function overrides no longer override anything, and the super call no longer resolves. I should confirm that in OnboardingScreenFragment.

I'll override each as a property with a custom getter of the nullable type. The getter returns the same private lambda as before, so behaviour should not change, and the fallback becomes super.cancelAction?.invoke(). I'm using a getter rather than an initialiser on purpose. The handlers are declared below these overrides, and an initialiser would read them before they are set, which Kotlin refuses to compile. A test should check three things: each property returns its handler, the BaseActivity3 host gets showDialog, and any other host runs the base cancel action.